On the order confirmation page, the subtotal for separate items can show a different currency label from the VAT and other totals on the same order. It should use the order's currency, so every amount on the confirmation page carries the same, correct currency.

Right now, when the subtotal for separate items is built, `currency` gets whatever `getOrderItem().getCurrency()` returned for the last item that passed the condition inside the loop. If no item passes, `currency` keeps its starting value, which is probably empty or a default. Item-level currency can also differ from the order's own currency. Meanwhile the VAT line next to it already uses `orderCompletedData.getCurrency()`, so the two amounts can disagree. I'll build the subtotal string with `orderCompletedData.getCurrency()` as well. That keeps the order as the single source of truth and avoids reasoning about per-item values.

The loop still assigns `currency`, so it may now be unused there. I need to check whether anything later in the method reads it before I drop it. A test should cover an order where the item currency differs from the order currency, or where no item adds to the subtotal, and check that the subtotal text ends with the order currency and matches the VAT line.